On the cable-well (SecondDtGxljx) screen and its sibling screens, picking an item in the spinner can load the wrong record or crash. The selected row is parsed from the map's text with the id taken from the second comma field, which breaks when the xh value contains a comma. Each background query also opens an extra, unused database connection first. Selection should reliably resolve the row's id, and the loaders should not open connections they don't use.

Right now onItemSelected takes the spinner item's toString, such as "{xh=a, _id=7}", drops the trailing "}", splits on ",", takes element [1], splits it on "=", and passes element [1] to Integer.parseInt for getLv. That only works if _id prints second and nothing before it has a comma. A comma inside xh pushes the id part further along, so [1] lands on a piece of xh. Indexing the "=" split or parseInt then throws, or the wrong number gets through. HashMap prints in hash order, and the sibling screens' notes say that order puts _id last for these two keys. So I'll take the last comma part, nrStr1[nrStr1.length - 1], instead of the fixed index. A comma in xh then no longer matters, because xh comes first. A comma or "=" inside the _id value would still break it, but _id must be a plain integer anyway. I'll update the comment to say the last entry must be the integer.

Both run() bodies call JDBCUtils.getConn() and throw the result away before calling SecondDtGxljxUtils.getinfo() or getinfo1(bb). That probably leaks a connection on every load, so I'll drop the call. I still need to check that the Utils methods open their own connection. The sibling activities get the same edits. A test should feed an xh containing a comma and check that the right id reaches getLv.